The preview renderer refers to layout, shape, modifier and position types by local names that are not the androidx Compose types the rest of the UI code is moving to. Because of that it does not line up with the library and will not build alongside the sibling composable classes being moved over. I want its drag and widget-preview branches to use the real Compose runtime, UI and foundation types. The behaviour must stay the same: the drag position is the stored offset plus the sample's position, and the preview box is clamped, rounded and tagged exactly as it is now.

The renderer is one shared lambda body, and `kind` picks the branch. In the drag branch, `first` holds a state with the callback and `second` holds a state with the base offset. The branch reads the pointer's position, consumes the sample, adds the stored offset to the sample's position and passes the sum to the target. In the preview branch it builds a tagged, aspect-clamped, corner-clipped modifier and a box measure policy, then emits a layout node through the composer. It sets the measure policy, the composition locals, the composite key hash and the modifier.

The trouble is the vocabulary. `TimeStamp` is used where the value is a 2D pointer offset, and its `plus` combines packed longs. The modifier is typed `Modifier2`. The shape comes from `CornerShapes`, the measure policy from `BoxLayout`, the locals are a `ComposeStateRef`, and the node setters hang off `LayoutNode2` and are typed `NodeUpdater`. None of these are the Compose types. The sibling composable classes are being moved onto `Composer`, `Modifier`, `CompositionLocalMap`, `ComposeUiNode` and `BoxKt` in the same pass, so this file has to speak the same language or the calls between them will not type-check.

I will swap each name for its library counterpart rather than add adapters or keep aliases. The code already has the exact shape of Compose's node emission: `startNode`, `createNode` or `useNode`, then `updateNode` calls with the companion setters. So `ComposeUiNode.Companion` is the natural home for `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The key-hash setter becomes an `Updater`. The shape comes from `RoundedCornerShapeKt.rounded` and the measure policy from `BoxKt.boxMeasure`. In the drag branch, both the cast of the incoming position and the addition with the stored state become `Offset`, because the values are really pointer offsets. Wrapping the real types in adapters would only keep the mismatch alive. I also need the imports for `Composer`, `MutableState`, `CompositionLocalMap`, `Updater`, `Modifier`, `Offset`, `MeasurePolicy`, `ComposeUiNode`, `BoxKt`, `RoundedCornerShapeKt` and `Unit`.

Several things stay as they are: the order of operations, the key-hash guard (write only when inserting or when `nextSlot` differs), the insert-versus-reuse split, the 2x2 grid fallback, the 22.0f corner radius, the 0.7f–2.2f aspect clamp, and the tag built from "widget-preview-", the flattened provider name, and the "-profile-" plus serial suffix for work profiles. A few names are still local helpers, such as `MathUtils.updateNode`, `CollectionUtils2.materialize`, `LayoutNodeCompanion.INSTANCE` and `NoOpModifier`. Their signatures now have to accept the library types, and I need to check each of them. The callback still receives `new TimeStamp(sum)`. Whether `ObjectTransform` should now get an `Offset` there needs a look too, so the value type stays consistent end to end.

Other files move together with this one, and the same pass has to finish cleanly in each of them. The picker lambda, the feed content, the content builder and others are switching to `Composer`, `ComposerKt` sentinels and `ComposableLambdaImpl`. If any shared helper is retyped in only one place, the build breaks or gets an unchecked cast at runtime.

The main test is that the module compiles. Beyond that, a drag test should show that the emitted position is the stored base offset plus the sample position, not a running delta, and that the sample is consumed before the callback runs. For the preview, a UI test should find the node by its "widget-preview-" tag, including the work-profile suffix. It should check that extreme aspect ratios get clamped, and that recomposing with an unchanged key hash does not rewrite the node.